The privacy policy screen always loads a hard-coded production address, so tests and builds pointed at a different server still show the live policy. The page should follow whatever server the app is configured for. There should also be a test showing that the policy opens from settings, loads the right page, and hides its progress bar once loading finishes.

Right now PrivacyPolicyFragment attaches its chrome client and then calls loadUrl with a fixed production privacy address. Nothing else in the app's server configuration affects it, so under Robolectric the test has no way to know or control where the page goes. Other network calls probably already go through HttpUtilsKt.serverUrl, which presumably maps a production URL onto the configured server; its exact behaviour still needs a look. Wrapping this one URL with the same helper keeps a single source of truth. That beats inventing a separate setting just for this fragment. The order of setWebChromeClient before loadUrl stays as it is, because early progress updates have to reach the client.

The new test in SettingsTest opens settings, clicks "Privacy policy", and checks that navigation lands on privacyPolicyFragment. It then checks the shadow WebView's lastLoadedUrl against the screentime.server system property plus "/privacy". After that it drives the chrome client's onProgressChanged. At 40 the progress bar must be VISIBLE, and at 100 it must be INVISIBLE, not GONE.